Two Live Q&A job tests, the lecture settings test and the lectures test, each carry their own copy of the steps for opening a listed lecture's settings. Those steps should live in one shared place, so the tests stay in step and stay short.

Today LectureSettingsJobTest and LiveQAndALecturesJobTest both find the lecture's text in the decor view. Both walk up the parents until the parent is a RecyclerView, click that row, call idle(), and assert that destination(activity) is "lectureWithQAndADetailsFragment". Apart from the lecture text they look for, the copies take the same steps. LiveQAndAScreens already holds shared helpers such as withText, row, idle and destination, so a static openLecture(activity, lecture) helper belongs there. It uses the same lookup and the same assertion, which means I need to import assertEquals there. I keep the parent walk as it is rather than reusing the row helper. That helper searches a given RecyclerView's holders, while the current tests start from the decor view with only the lecture title.

One caveat carries over unchanged. If the text is missing, withText returns null and the loop fails with a null dereference, not a clear message. Both callers then swap their blocks for the helper. LectureSettingsJobTest probably no longer needs its View import, and LiveQAndALecturesJobTest should be checked for imports it no longer uses. The existing tests passing unchanged is the check that matters.